Several list adapters each repeat the same loop that finds the earliest row whose pinyin initial matches a letter, so that row can show the group header. The copies should be merged into one shared helper, without changing which row gets the header, so there is a single place to fix or adjust.

Today, in ServiceEntListAdapter and in the other letter-grouped adapters, the letter has no recorded position yet the first time it is met. The code then scans from 0 up to the current position. It compares the upper-cased result of StringUtils.filterFtirstChar on each row's getPinYin with the letter, breaks at the first match, and falls back to the current position. The same loop is copied, almost word for word, into seven more adapters with different data types. I am moving it into StringUtils as a generic method that takes the list, the bound, the letter and a small accessor interface for the pinyin. Each adapter then passes a method reference such as ServiceEntListVo::getPinYin.

I use my own single-method interface rather than java.util.function.Function, probably because the minimum API level or the Java level the project targets may not allow it. I still need to check that, and also that method references compile there. The behaviour has to stay the same: the scan is strictly below index, and index is returned when nothing matches. A test should pin down a match at position 0, a match in the middle, no match returning index, and index 0 returning 0 without reading the list.